OpenAddPaymentMethodHandler, like its sibling client-action handlers, relies on unclearly named helpers for its null checks (Intrinsics.g, Intrinsics.f) and its return value (abug.o()). It also leaves some names it uses without imports, such as ClientActionHandler. That makes the handler hard to read and fragile to build. The handler should use the standard Kotlin runtime null-check and empty-list calls and import what it uses, with no change in behaviour. It should also match the other handlers getting the same cleanup.

The constructor null-checks appNavigator, carAppLabHelper and carAppNavigator through Intrinsics.g. handle checks the OpenAddPaymentMethod.openAddPaymentMethod extension through Intrinsics.f. Both exits of handle, the early one for actions without the extension and the one after navigating, return abug.o(). From the call sites and argument names, g is probably the parameter null check, f the expression-value check, and abug.o() an empty list. But the names are unclear and the reader has to guess. The file also refers to ClientActionHandler, Intrinsics and the list helper without importing them, which probably breaks compilation in this package.

I'm mapping each helper to its readable kotlin-stdlib counterpart: Intrinsics.checkNotNullParameter for the constructor arguments, Intrinsics.checkNotNullExpressionValue for the extension, and CollectionsKt.emptyList() for both returns. I'm adding imports for ClientActionHandler, CollectionsKt and Intrinsics. I could fall back to plain Objects.requireNonNull and Collections.emptyList(), but staying on the Kotlin runtime calls keeps the exception types and messages the same. It also matches what I'm doing in OpenEnterInviteCodeActionHandler, OpenServiceAreaMapActionHandler, AdjustPickupHandler and AdjustDropoffHandler. The flag check on ENABLE_NEW_NAVIGATOR and both navigation branches stay as they are. The existing comment notes that ignored and handled actions return the same value, and this cleanup doesn't change that.

Other handlers outside this group probably still use the old helpers and need a look. A test should cover three things. First, passing null for any constructor argument fails with that parameter's name. Second, handle returns an empty list both for an action lacking openAddPaymentMethod and for one that has it. Third, with the flag on, navigation still goes through appNavigator by route, and with it off, it goes through carAppNavigator.navigate.